Date/time strings are sometimes read wrong by the pattern-guessing parser. A 24-hour value such as "2020-03-05 12:30:00" comes out at the wrong hour, and "05-03-20 at 01:02:03 PM" loses its PM and is read as a morning time. Users formatting these strings, for example with "Short time" or "Medium time", get wrong output with no error. Both inputs should keep the hour and AM/PM they state. The pattern list is also shared, and a reader should never see it half-built while it is being filled.

The parser works through an ordered list of SimpleDateFormat patterns held in m_cDateTimePatterns. It applies each one to mHAHTDateFormat, resets the ParsePosition and stops at the first pattern that yields a Date. Order is therefore the whole contract. A looser pattern placed ahead of a stricter one hides the stricter one, because a ParsePosition-based parse probably succeeds without consuming the whole input. That would leave a trailing " PM" or zone name unread and still return a Date.

Two problems follow from the current list. The first entry, "yyyy-MM-dd hh:mm:ss", uses the 12-hour field hh with no AM/PM marker, so an ISO-style timestamp loses its 24-hour meaning. Hour 12 probably lands at 00, and afternoon hours depend on lenient rollover instead of being read directly. That entry should be HH. The second problem is that in several families the bare form sits ahead of its qualified siblings. "dd-MM-yy 'at' hh:mm:ss" comes before the "z" and "a" variants, and "dd-MM-yy hh:mm:ss" does the same. Input that carries "PM" matches the bare pattern first and the marker is dropped. In the dd-MMM-yy 'at' family, the HH variant sits ahead of the "z" variant, and it can likewise match first when a zone is present. The fix is to reorder each of these families so the "z" and "a" forms come before the bare hh form and the HH form. The other families shown, dd.MM.yy and MM/dd/yy, already use that order.

I am not rewriting the parse into something cleverer, such as scoring every pattern by how much input it consumes. The code is built around first-match-wins. Careful ordering is the smallest change that keeps every other input resolving to the pattern it resolves to today.

The second concern is publication. fillDateTimePatternVector currently assigns a fresh, empty Vector to the static field and then adds elements to it one by one. Any parse running at that moment could read a short or empty list. So I build the list in a local Vector that shadows the field, and assign it to HAHTDateFormat.m_cDateTimePatterns only when it is complete. The shadowing keeps the long run of addElement calls unchanged. It is unusual, though, so a comment explains it. Whether the field also needs to be volatile for the assignment to be reliably visible across threads still needs a look at its declaration.

The parse loop has to match. It reads m_cDateTimePatterns twice, once for the size and again inside elementAt on every pass. If the list were replaced between those reads, the size could come from one Vector and the element from another. I take a single local reference, cPatterns, before the loop and use it for both reads, so a whole parse sees one consistent list. mHAHTDateFormat itself is still shared mutable state because of applyPattern; I am not addressing that here.

Tests should pin both parsing fixes through the public format call. "2020-03-05 12:30:00" formatted as "Short time" must give "12:30", and "05-03-20 at 01:02:03 PM" formatted as "Medium time" must give "01:02:03 PM". The existing assertions, such as the "General date" case for "2020-03-05 13:02:03", must still pass. That shows the reordering has not moved other inputs onto a different pattern.